The questionnaire detail screen loads the survey page over plain HTTP. The token travels in the query string of that page address, so the WebView should load the page over HTTPS instead. The test that checks the loaded address should expect the HTTPS form.

Right now QuestionnaireDetailActivity builds pageUrl from a fixed http scheme plus the show_question.jsp path, the category and the id. It then adds the appendix that carries the hospital, the app_type and the token from UserManager's getToken2. The whole string goes to the WebView. The fix is to switch that fixed prefix to https and leave the query assembly alone, so the category, id and appendix parts stay in the same order. Building the address some other way would touch more than the scheme needs. Other places that build pages on the same survey host probably still use http and should be checked. The test server or fake behind this host may also need to answer over HTTPS.

In QuestionnairesTest, the check on getLastLoadedUrl should expect the https prefix along with category=3&id=1&. The test then opens that address with URL.openStream, so the test setup probably has to serve or intercept HTTPS for the page to load.